The content parsing code names its ContentResolver variable `cContentProvider`, both in the background result handler and as a parameter on every public static parse method (routes, events, places, spots, event categories, place categories, articles). That name suggests a ContentProvider, which is a different Android type, and it confuses anyone reading or calling these methods. The name should match what the object is, and it should be the same everywhere in the class. Nothing else may change: which rows are deleted, updated or inserted, in what order, and what the methods return all stay as they are.

In `parseResultInBackground` the code gets a ContentResolver from `mContext.getContentResolver()` and stores it in a local called `cContentProvider`. It passes that object into `parseEventCategories`, `parsePlaceCategories`, `parsePlaces`, `parseEvents`, `parseSpots`, `parseArticles` and `parseRoutes`, and each of those declares its parameter with the same name. Inside the methods the object handles every table operation: full-table deletes when `clearFirst` is set, per-id deletes when the removed timestamp is at or past the modified one, update-then-insert upserts, and the `bulkInsert` calls at the end of clear mode.

The name is the whole problem. A ContentProvider is what the app implements. A ContentResolver is the client-side object that sends calls to the provider through the URI. With the current name, a reader thinks these methods talk to a provider directly, and anyone calling the static methods from elsewhere gets a parameter hint that does not match its declared type. The leading `c` prefix makes it harder to read and fits nothing else in the class.

I am renaming it to `resolver` everywhere: the local in `parseResultInBackground` and the parameter on all seven static methods. I considered `contentResolver`, which is also accurate. The short form is enough here, because the type sits right next to it in every signature and the name is used heavily inside long method bodies. I am not changing the design. Keeping the resolver in a field, or making the methods non-static, would change how callers reach these methods. That is a larger change than a naming fix needs, and the static form is probably there so other code can call it with its own resolver.

A parameter name is not part of a Java method signature, so callers of these public static methods need no changes. That only holds if the rename is complete inside each method. I have to catch every `delete`, `update`, `insert` and `bulkInsert` call, including the nested geo-point bulk insert in `parseRoutes`, the spot-image update and insert in `parseSpots`, and the placeholder place insert with `Long.MIN_VALUE` in `parsePlaces`. I also need to check that no field or other local in the class is already called `resolver`. A clash with another local inside the static methods would fail to compile. In `parseResultInBackground` the local would silently shadow a field, so that case needs a look too. Javadoc on these methods describes modes, not parameters, but any `@param` tag that names the old identifier would need updating.

Behaviour must be byte-for-byte the same. That covers the same URIs, selection strings such as `"event_event_id = ?"` and `"cat_id = ? AND placecat_parent = ?"`, the same selection arguments, the same order of operations, and the same true or false results from the catch blocks. I am leaving the odd spots in the surrounding code alone, such as the articles catch logging "places error" and the spelling `timestamp_modfified`. They are outside the scope of this rename.

To check it, the project must compile, since a missed reference fails immediately. Beyond that, a test that runs each parse method against a recording or mock ContentResolver with a small JSON fixture should see the same sequence of calls as before. It should cover both `clearFirst` values and include one item whose removed timestamp is at or past its modified one, so the delete path is exercised.